When gameplay is paused, either by the player pressing fire/5 or by the app being hidden, the rhythm timing keeps advancing while the music stops. After resuming, notes are out of sync with the song. Pausing and resuming should keep chart timing and audio aligned.

Right now there are two places that pause: the FIRE/KEY_NUM5 handler in the key code, and the hide handler, which sets paused and wasHidden and frees sound-effect handles. Both set the paused flag and call music.pause() when music is present. resumeGame clears the flags and calls music.resume(). The conductor, which probably drives song position and note timing, is never told about any of this. If it measures time from a wall clock, the whole paused interval is counted as song time, so after a resume the chart runs ahead of the audio.

I will call conductor.pause() at both pause sites and conductor.resume() in resumeGame. I keep these calls outside the music null check, because timing has to freeze even when no music is loaded. I should check that the conductor copes with being paused twice, for example a key pause followed by the app being hidden, and with a resume when it is not paused. A test should pause, wait, resume, and then confirm the conductor's position has not advanced by the paused time.